Across the app's activities, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById, and the IDE flags every one as a redundant cast. The maintainer wants these lookups made cast-free throughout, MapActivity included, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In MapActivity's setup code, tv_title, tv_name, tv_location, filter_img, list_image and menu_back are each assigned from findViewById with an explicit cast. Further down, selected_map_image and map_image are fetched from the inflated job_marker and operator_marker views the same way, cast to ImageView. findViewById is probably declared generically, returning whatever View subtype the target variable asks for, so the type is inferred from the field or local declaration and the cast adds nothing. That holds for both the activity's method and View.findViewById on the inflated marker layouts. Dropping the casts does not change the checked conversion at runtime: a wrong view type still fails at the assignment, just as before.

I remove only the casts and leave everything else alone. The setOnClickListener calls and the marker-building logic stay as they are. A cast is still needed where nothing drives the inference, for example when the result is used inline without a typed target. Every site in this file assigns straight to a typed variable, so none needs one. The other activities (WebActivity, FilterScreen, NewsDetailActivity and others) get the same cleanup so the warning disappears across the project. NewsDetailActivity's (View) casts are also pointless. No new test is needed; the check is that the project compiles and the map screen still binds its views and markers as before.